If storage permission is granted after the download manager first starts, the saved download list never appears in screens that already hold the manager. Each later call sets everything up again and re-queues every saved download. Granting permission partway through a session should load the saved downloads once and show them everywhere.

Today `updateDataAll` runs at the top of most public methods. When storage permission is present and `mHasInit` is false, it replaces the static `mProfileInstanceBean` with a new `ProfileInstanceBean`. Adapters and screens keep the reference they were handed, though, so they stay on the old instance, whose `mHasInit` is still false. The next call from them builds yet another instance, and the constructor probably runs the download init again each time, re-enqueueing every saved download. Listeners are static and survive the swap, but the data does not.

I fill the current instance in place instead. I set `mHasInit` first, create the `ProfileDownloadUtil.PARENT_PATH` directory and call `initDownload()`. This means the load runs once and every holder sees it. Setting the flag before `initDownload` guards against a nested public call re-entering. The constructor's own first-time path still needs a look so it does the same work. A test should grant permission after the singleton exists, call twice, and check that saved items appear once, with no duplicate enqueue.